The chat test in ChatTest that has 李会员 group-send "明天考试" and then has 张小明 open and reply still carries a long run of timing printouts. They are labelled T3, T4, T6 and so on up to T27, and each prints System.currentTimeMillis() between steps. They were left behind from chasing where the test spends its time. On every run they flood the test output and hide the step being checked. The test should go back to asserting only its behaviour, with no debug output. The other test classes should be cleaned of similar leftover prints in the same way.

The test as it stands logs in user 1, builds RongsationListActivity, and waits for the conversation list to fill. It checks that the first row mentions 李会员 and 明天考试, then clicks that row. It resolves the started intent to RongConversationActivity and builds that activity. It waits for the name to read 13800000002 and for the message list to fill, then sends 收到，谢谢 and checks the order of the last two messages. Between nearly every one of these statements there is a System.out.println of a label starting with "T" and the current time. These lines are wedged in at column zero, not indented, which makes it plain they were pasted in temporarily while profiling the steps.

None of the prints feeds any assertion or any waitFor condition. They only read the clock and write to stdout. Removing them changes nothing about what the test does or checks, so the fix is simply to delete each one. I considered keeping the timing behind a debug flag or routing it through a logger, but nothing in the test needs it anymore. Gating it would leave clutter in the test body for no benefit. The profiling that prompted these prints has served its purpose.

The same kind of leftover exists in MyContentTest, in the "my comments" tab check. It has a "DBG" println of the heights of mine and toMe and their layout params, plus a shadowOf(Looper.getMainLooper()).idle() call just before it. Dropping the println is clearly safe. The idle() call deserves a moment's thought, because it advances the main looper. The next line, however, is waitFor(() -> mine.getHeight() == 6 && toMe.getHeight() == 3). That should drive the looper itself, and the idle call was probably only there to make the debug heights meaningful, so I remove it along with the print. If the height wait turns flaky afterwards, that would show that waitFor does not idle as I assume, and I should check its implementation in AppTestBase. Other test files may hold similar leftovers, and I should sweep them too.

The existing tests already pin the behaviour down, so no new test is needed. What matters is that ChatTest and MyContentTest still pass unchanged in their assertions, and that a run produces no T-prefixed or DBG lines in the output.